The movies screen no longer builds. The shared pieces it relies on have moved or changed shape: the generated view binding, the saga model used by the sagas row, the remove-content confirmation dialog, the stored user-preferences lookup, and the favourites repository's watching-movies source. Other screens (series, animes, search recommendations) are being moved to the same APIs. The movies fragment needs the same treatment so the app compiles again. Its behaviour must stay as it is: the continue-watching row, removal only after the dialog is confirmed, the premium-only section, and the trailing blank card in the sagas row.

Right now MoviesFragment imports its SearchResult binding from a bare `databinding` package and appends a blank SagaEntity to the sagas row. It wires the removal callback through `setOnRemoveConfirmed { }`. It reads UserPreferences with `getObject(requireActivity(), ...)`, checks premium with `isPremium()`, and observes `favoriteRepository.watchingMovies`. The sibling fragments are moving to new forms: `requireActivity().getObject(...)`, `isPremium` as a property, and `onRemoveConfirmed = { }` assigned on the dialog. This file still uses the old ones, so it fails to compile against the current APIs.

I want a like-for-like port, not a redesign. The binding import becomes `app.databinding.SearchResult`. The blank placeholder in the sagas row becomes a SagaPresentation. That is probably the element type `heroItems` now emits, so appending the old entity would be a type mismatch anyway. The `movies += ...` append only runs inside the `isNotEmpty()` check, so an empty saga list still gets no placeholder. The watching row switches to `favoriteRepository.getMovies()`. I still need to confirm that this returns the watching movies and not a general movie list, because the row and its empty check depend on it. SagaAdapter2's `setSagas` also needs a look to make sure it accepts the presentation type.

The dialog callback keeps its meaning. `removeWatchingMovie` and the toast run only when the user confirms, and dismissing leaves the list as it is. The preferences object is still read once in `observeDatas`. So the premium branch keeps reflecting the stored value at view creation, and a change only applies after the view is recreated. I am not changing that.

A test should check four things. First, the watching title becomes visible only when the source emits a non-empty list. Second, the sagas adapter receives the sagas plus exactly one trailing blank SagaPresentation, and nothing when the list is empty. Third, the removal runs only after confirmation. Fourth, the special-category observer is attached only for premium users.